The two settings checks in ContentProviderUtils, isContactsSyncEnabled and isCloudAppProvisioned, store their answer in a local variable called "flag", which says nothing about what it holds. The local names should describe the result so the methods read clearly. Behaviour must not change.

Both methods read an integer setting through Settings$SettingsTable.getIntSetting on the context's content resolver, using the keys "contacts.sync" and "app.state". Each unboxes the result with intValue(), compares it to 1, sets a local boolean to true or false, and returns it. The local is called "flag" in both methods, so a reader has to look at the method name to learn what it means. I'll rename it to "enabled" in the contacts sync check and "provisioned" in the provisioning check. Each name matches its method and the setting it reads.

I could also collapse each if/else into a direct return of the comparison, but I'm keeping this to a rename so it stays easy to review and cannot change behaviour. The existing comment about the Integer being unboxed and needing to be non-null stays as it is. The locals are private to their methods, so no callers need to change. No new test is needed, but existing tests for both methods should still pass: a setting of 1 returns true and any other value returns false.